The counter-connect method on `MainActivity` is misspelled `getCunterConnect`, and a local in WebPageFragment's back-navigation code is named `nCurrentPostion`. These typos spread to every call site and make the code harder to search and read. Rename them to correctly spelled names without changing behaviour.

In WebPageFragment, the JS bridge handler posts a runnable that calls `MainActivity.getMainActivity().getCunterConnect(counter, branch, store, context)` inside a try/catch that swallows exceptions. Elsewhere, a runnable reads the current index from `copyBackForwardList()` into `nCurrentPostion` and passes `-nCurrentPostion + 1` to `goBackOrForward`. Both names are plain misspellings. The local is private to its runnable, so renaming it to `currentPosition` is self-contained and the arithmetic stays exactly the same.

The method rename is not local. The declaration in `MainActivity` has to become `getCounterConnect`, and every caller must follow in the same change, or the build breaks. That includes CheckSelfCert, CheckEasySelfCert, both WebViewFragments, WebPageFragment2, PushlinkWebPopup, PicaPay activities and both BaseWebview activities, plus probably others I still need to grep for. I rename rather than add an alias so the typo doesn't linger. Argument order and meaning stay untouched. There is no real test beyond a clean compile and a quick check that counter connect and back navigation still behave as before.